When text comes from the server with a start or end icon, the icon's size is dropped as the text data is built, so inline icons always draw at the text's size. The static text view also cannot give an uncoloured icon the text colour it has already worked out. Server-given icon sizes should be kept, and uncoloured icons should take the colour the view passes in.

Today the factory in ZTextData builds the object from the source with typeface, background colour and visibilityIfEmpty. It never reads the size on the source's prefixIcon or suffixIcon, so that value is lost. The existing getIconStartColor and getIconEndColor fall back to getTextColor(context). The inline-icon path in ZStaticTextView reads the text colour after its colour and gradient steps, and it wants that value as the fallback instead. That path is being rewritten against ZTextData, where it reads iconStart as a plain string, so ZTextData has to supply both the icon sizes and a colour lookup that takes a default.

I am adding two nullable dp fields for the start and end icon sizes. I set them in an also block after construction instead of adding constructor parameters, so other callers of the constructor do not change. If the source or its icon is missing, the size stays null and the view matches the text size. For colour I am adding overloads that take a default, and I leave the one-argument versions alone so their callers keep the text-colour fallback. Tests should check three things: a prefix or suffix size from the source reaches the matching field, a null source leaves both fields null, and the overloads return the given default when the icon has no colour of its own.